In the depart/buy list, the multi-line text field does not reliably behave as a multi-line text input. Also, text typed into a row's field can be lost when the user taps a row's select control before leaving the field. Edits should be kept, and the field should accept multi-line text.

Right now et2 gets TYPE_CLASS_TEXT and then a second setInputType call with only TYPE_TEXT_FLAG_IME_MULTI_LINE. That second call replaces the first, so the field ends up with a bare IME flag and no input class. I'll combine them into TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE, which gives a real text class plus the multi-line flag, alongside the existing setSingleLine(false). The earlier TYPE_CLASS_TEXT call becomes redundant but does no harm.

For the lost text: the select onClick passes straight to departCarItemInterface, and that probably leads to the rows rebinding. The text of a row is probably only stored when its field loses focus, probably through a focus listener elsewhere in the adapter that I still need to check. So before anything else runs in onClick, I'll find the focused view from v.getRootView() and clear its focus, with a null check for when nothing is focused. I'm choosing this over saving on every keystroke because it reuses the existing save path. A test should type into a row, tap select, and then confirm the text is still there after rebinding.